Switching to the dark navigation bar on Oreo and later wipes out the window's other system UI visibility settings. That includes the light status bar flag (0x2000) and the immersive flags, so screens lose their status bar appearance or immersive mode. Only the navigation bar styling should change.

Right now setDarkNavigationBar reads the decor view's system UI visibility, ANDs it with Integer.MIN_VALUE, ORs in 16, and writes the result back. That mask keeps only the sign bit. Every other flag the window had is dropped: 0x2000, the immersive bits, anything else. The navigation bar color change then also resets unrelated status bar and fullscreen state.

The mask should be Integer.MAX_VALUE. That clears only the top bit and preserves the rest before 16 is ORed in. It's a one-token change, and I'll also fix the comment so it no longer describes the clearing behaviour. I'll leave the Pie divider color logic alone. The light-bar counterpart, if there is one, still needs a look for the same masking mistake.

A test should start with a visibility value that has 0x2000 and an immersive flag set, call setDarkNavigationBar, and assert that those bits survive and 16 is set.